The bar_Test test class carries clutter that makes it harder to read and draws warnings. Every place that triggers a menu entry on the main window's `bar3` or `bar4` menus wraps the field in an explicit cast to `JMenu` before picking an item by index. The imports for `JMenu` and `JMenuItem` exist only to support that noise. The tests should reach those menu items directly and keep only the imports they actually use. Behaviour, the menu items exercised and every assertion must stay exactly the same.

Right now the tests that drive the cheque and payment flows call `menu(((JMenu) main.bar3).getItem(0))`, and the same for `bar4` with items 0 and 1. The result goes to the `menu` helper, which probably fires the item. The cast only makes sense if the field's declared type is wider than `JMenu`. Since nothing else in the project is changing, and these fields are meant to be used with `getItem`, `bar3` and `bar4` are probably already declared as `JMenu`. That would make the cast redundant, and I'll confirm the declaration before touching anything. `JMenuItem` is imported but nothing in the test class refers to it by name.

The fix is to call `main.bar3.getItem(0)`, `main.bar4.getItem(0)` and `main.bar4.getItem(1)` directly, then drop the `JMenu` and `JMenuItem` imports. I'd rather do this than add a local helper such as `item(JMenu, int)`. A helper would hide the index and add an indirection for what is only a field access. Changing the field types in the main window is unnecessary if they are already `JMenu`, and it would spread the change beyond the test.

The edge case is the static type. If `bar3` or `bar4` turns out to be declared as something like `JMenuItem` or `JComponent`, removing the cast breaks compilation, so the declaration check has to come first. `getItem` on a `JMenu` returns a `JMenuItem`, and `menu` apparently already accepts that return value, so the argument type doesn't change. After removing the imports I need to make sure no other line in the class uses `JMenu` or `JMenuItem` by simple name. The other Swing imports, `JButton`, `JComboBox`, `JLabel` and `JTable`, stay.

No new test is needed, because the existing ones are the check. They must still compile and hit the same menu indices. They should produce identical assertions: the "شماره ردیف اشتباه میباشد" message, the `daryaft` and `pardakht` row strings, and the `shown[0]` value. If any of these changes, a menu reference was altered rather than just simplified.